The flash-alert feature misbehaves on some phones. On devices without a working camera2 torch, the final torch-off step throws an exception that the code does not catch. On older devices using the legacy camera, the light can stay lit or fail to flash again on the next alert. Alerts should flash reliably every time on both kinds of device.

In NotificationService, after flashing, the code forces the first camera id's torch off through CameraManager.setTorchMode. That call sits in a try that only catches CameraAccessException. A device with no camera2 torch probably throws something else, such as IllegalArgumentException or an index error on getCameraIdList()[0], and that escapes. I will widen the catch to Exception. The only goal here is a best-effort switch-off, so any failure should just be logged. The same narrow catch exists in UM_Incomming_sms_Act, UM_Incomming_call_Act and CallReceiverBroadcast, so I am fixing them together and updating the comments that describe what is caught.

The legacy Camera fallback opens a camera and then only sets parameters to turn the light off. It never releases the camera, so the next open can fail. After each flash's off step, I will release the camera and set it to null. Releasing also puts the light out. A test should cover repeated flashes on the legacy path, and a missing torch on API 23+ should not crash.